This composable re-call helper and its neighbours import from packages such as core, functions, modifier and runtime, and use a Modifier2 type. None of these are the real Kotlin standard library or Jetpack Compose types, so the code does not build against the actual kotlin and androidx.compose artifacts the app depends on. I want these helpers to use the genuine Kotlin function and Unit types, the Compose Modifier, Composer and changed-flag utilities. Recomposition behaviour must stay exactly as it is, so the UI keeps working without a separate shim layer.

NavigationLambda is a Function2 that re-invokes one of two composables. Kind 0 calls BrutalistComponents.ExerciseRow, and any other kind calls DayScreenKt.showOptionSelector. In both cases it casts subject and callback, passes the stored position, flag and modifier, and sends the composer with the changed flags computed from changed | 1. Defaults go through untouched, and it returns Unit.INSTANCE. The logic is fine. The problem is that the Kotlin and Compose types it leans on come from an unclear set of packages: core.Function, core.Unit, functions.Function0/1/2, modifier.Modifier2, runtime.Composer and runtime.Updater. None of these line up with kotlin.Function, kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.ui.Modifier or androidx.compose.runtime.Composer.

The swap is mostly a one-to-one import change. The one real trap is updateChangedFlags. In Compose it is not a member of Updater. It is a top-level function in the runtime's RecomposeScopeImpl file, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I could add a forwarding method on some local Updater type, but that keeps a fake runtime alive and hides the real call. I would rather call the real one directly. The Updater import then has nothing left to serve in this file. Dropping it is optional tidying, not something behaviour depends on. The argument stays changed | 1 in both branches, so the low bit is still forced and defaults are still passed unchanged.

The modifier field and the constructor parameter both change type from Modifier2 to Modifier. That ripples outward. Every site that constructs NavigationLambda has to pass a Compose Modifier, and ExerciseRow and showOptionSelector probably need their modifier parameter migrated too. I still need to check those. The same migration is happening in DataActionLambda, ParamBoundInvoker and MultiDispatchBlockLambda, which use the same fake packages, app.-prefixed versions of them, or an nr. prefix, so all of them have to move together or the shared types won't match.

The first check is that the module compiles against the real artifacts. Beyond that, a test should invoke NavigationLambda with kind 0 and with another kind. It should confirm the right composable is reached, that the changed value passed equals updateChangedFlags(changed | 1), that defaults arrive unaltered, and that the result is Unit.INSTANCE.